Gradient stop overrides compute their focus-mirrored positions through a rounding helper that lives in a different package from the math helper used elsewhere. The project now has several separate MathUtil helpers in use. These calls should go through one common MathUtil, so rounding behaves the same everywhere. Gradient output must not change.

Today applyStopOverrides turns position into a fraction of 100. It rounds 65536 times that fraction to get the intermediate key. For each stop it rounds styleId times the fraction to get i1, mirrors i1 when flipped, then rounds the scaled distance to get i2. i2 plus intermediate is capped at 65536. All three roundings go through the support.internal MathUtil. Other classes make the same move from that helper, and from the layout4 one. So the aim is to point every caller at one shared MathUtil rather than keep several versions alive. I am only changing which class owns the call; the arithmetic in this method stays as it is.

The main risk is rounding semantics. The shared round has to treat halves and negative values the same way as the old helper, or keys shift by one. A flipped stop gives intermediate minus i1, which can go negative. A test should pin the case in the comment: position 50 and styleId 16384, unflipped, give keys 8192 and 57344 with the same colour. It should also check a flipped case and a case that hits the 65536 cap. The remaining callers of the old helpers still need a look so that none are left behind.